The bar/event-handler base class no longer builds against the current shapes of the types it uses. The title collection and the layout object now release their resources through a public dispose call. The adornment item parameters, the paint-state flags and the layout object have renamed members. The bounds and margin helpers have new method names. Bring this class back into line with those types without changing what it paints. The margin offset rule, the adornment save-and-restore, title replacement and teardown should all behave as they do today.

This class reaches into several helper types by member name: TitleCollection, the layout object, ChartDrawingHelper.AdornmentItemParams, the flags carried on PaintBarState, and the clipBounds, clientBounds and margin values. Today it releases titles by casting them to com.belnevo.sfxnet.internal.d and calling b(), and it releases the layout with layout.b(). It reads the adornment result back through args.paintState and args.bounds. It sets the margin with g(clipBounds) or h(0, 0) and clears clientBounds with m(). Those members have been renamed or replaced in the types they belong to, so every call site here has to follow. Other classes in the same package are getting the same treatment, such as ExtensionCollection, SeriesAttributes and SeriesPage, so this is one part of a wider alignment.

For disposal, the title collection and the layout now expose dispose() directly. That lets me drop the cast to the internal type and call titles.dispose() both in the titles setter and in the teardown method, followed by layout.dispose(). The null check on titles before disposing stays in both places. That matters because the setter can be called when no titles exist yet. The layout accessors change too: createRenderContext now takes its argument from layout.il(), and the primary map in the paint state is seeded from layout.hU(). Those names are unclear. I am relying on them being the renamed owner and paint-bounds accessors, and that mapping still needs a look at the layout class before I trust it.

The margin was set with g(clipBounds), which I take to copy the location of the rectangle. I'd rather state that plainly. So I pass clipBounds.getX() and clipBounds.getY() to the margin's set method, and use the same set(0, 0) for the zero case. The offset rule in paintAdornment has to keep its exact shape. The clipBounds offset applies only when the Dispatch bit is clear and the Normal bit is set. Every other combination gets a zero margin, and the comment above that branch already says so. The adornment results now come from args.itemState and args.rect in all three places that call paintAdornmentItem: the bar setup, the border pass and the content-rect pass.

The flags fields are the part I have to be most careful with. The slot that held the adornment saved before painting and restored after is now dockTop. The slot set when the background is skipped is now enabled, and the one fed from the Border-bit test is now visible. Those names don't read like the old ones. Before relying on them, I need to confirm in the flags class that each new field is the same storage the old one was. A mismatch there would silently change painting rather than fail the build. The result of ao.paint is now taken with copy() instead of fQ().

I considered keeping the cast-and-b() form for titles, since it still names a real type. But the whole point is to stop depending on the internal interface where a public dispose exists, and the layout teardown should match it. clientBounds.reset() replaces m() in the initialiser, which runs next to the dock, flags and bar-state defaults.

A test should pin down four things. First, the margin is the clipBounds location only for the Dispatch-clear, Normal-set case, and zero otherwise. Second, the flags' adornment slot comes back to its earlier value after paintAdornment, whether or not an end adornment exists. Third, replacing titles disposes the old collection but does nothing when there was none. Fourth, teardown disposes both the titles and the layout.